The subscriptions screen still relies on an older set of helpers for the shared cache, the build/premium flag, the network check and the status-bar inset. The rest of the app is moving to a single shared set of these helpers, so this screen is out of step. It may read lists that nothing fills any more, and it may not build once the old helpers are gone. The screen should behave as it does today, using the same shared state as the other screens. That covers the offline prompts, the preview video, the product list, the top-bar offset and the back-button result.

Right now the activity imports AdsCache from app.cache, BuildInfo from app.info and ToastUtils from app.utils. Four click handlers start with ToastUtils.checkNetwork(Subscriptions.this, true) and return early when it fails: buy, restore, privacy and terms. The looping preview video comes from AdsCache.previewUri. queryProductDetails builds its product-id list by walking AdsCache.stickerItems. The top bar's topMargin comes from InsetsHelper.getStatusBarHeight. onBackPressed branches on BuildInfo.isEnabled() before it builds a result intent that carries extra_is_export_video.

The need comes from the consolidation going on around this file. PreviewImageAdapter already imports cache.AdsCache and cache.CacheItem, and EffectAdapter is switching to them from effects.AdsCache and effects.CacheItem. AdsManager is switching from build.BuildInfo to config.BuildInfo and gating on isPremium(). EffectAdapter and PreviewImageAdapter are dropping their ToastUtils imports in favour of app.ads.NetworkChecker.isConnected with a boolean second argument. If this screen keeps its own copies, it reads separate static state. Probably the worst effect would be an empty sticker list, which means an empty product query and an empty paywall, because the cache data now lives on cache.AdsCache.

I could leave thin forwarding classes in the old packages so this file needn't change. The code argues against that. AdsCache holds static fields, and a shim would either duplicate them or have to mirror every rename. These include previewUri becoming stickerSource and stickerItems becoming stickers, and the same kind of rename EffectAdapter shows with cachedItems becoming effectItems. Pointing the activity straight at the shared classes and their current member names is simpler and leaves one source of truth.

There are edge cases to check. The second argument to isConnected has to mean what true meant for checkNetwork, so an offline tap still tells the user instead of failing silently. EffectAdapter passes a computed flag and AdsManager passes false, which suggests the flag controls the prompt, but I still need to confirm that in NetworkChecker. stickerSource may be null before the config loads. The player setup stays inside its try block, so a bad URI is caught there, but I should check what the catch does. getTopInset should return the same value as getStatusBarHeight on ordinary devices, and I want to know how it treats cutouts. The back-press branch switches from isEnabled to isPremium, and I need to confirm it takes the same path for the same users it did before. It must still pass the export-video extra through unchanged.

Beyond this file, I need to find other callers of app.cache.AdsCache, app.info.BuildInfo, app.utils.ToastUtils and getStatusBarHeight before the old classes can go. I also need to confirm that whatever loads the remote config fills AdsCache.stickers and stickerSource on the shared class. Otherwise the paywall comes up empty even with correct references.

Tests should pin down the following. With no connection, each of the four buttons returns before doing anything and gives the same user feedback as before. queryProductDetails asks for exactly the product ids of every entry in AdsCache.stickers, in order. The preview player receives stickerSource. The top bar's margin matches the inset helper's value. Back press with the premium flag set returns a result intent whose extra_is_export_video equals the value the activity was started with.